The merchandise detail screen with multiple combination blocks no longer builds against the project's current helper packages. Its imports and calls still point at the old adapter, spacing, styler, background and range-stream classes. The sibling detail screens already use the consolidated form, formitem, theme and style packages. This screen should use the same shared helpers so it compiles again and looks like its siblings: the same bottom bar background and add-to-cart button styling. Its behaviour should not change: price totals, required-selection checks and refreshing selections after the combination picker returns.

Right now ShopMerchandiseItemDetailActivity imports FormAdapter from adapter, FormSpaceBuilder from spacing, AppConfigManager from configmanager, ButtonStyler from styler, and BackgroundProvider from background. It also pulls Collectors and RangeStream from a stream package. The sibling activities are being moved to form.FormAdapter, formitem.FormSpaceBuilder, theme.AppConfigManager, style.ViewStyler, java.util.stream.Collectors and a range helper e_2 in the c0 package. That class's name is unclear, but it is what the other screens now use. I expect these old packages to go away, so this file has to follow. StreamHelper and BrightnessHelper stay where they are, and so does AppConfigHolder in config.

The styling calls need more than a changed import. BackgroundProvider.getInstance().getBottomBarBackground() becomes AppConfigManager.getInstance().getBottomBarBackground(). I fold the provider into the theme manager instead of keeping a separate class, because SpecCombinationView already gets its backgrounds from theme.AppConfigManager. ButtonStyler.applyPrimaryStyle on the add-to-cart button becomes ViewStyler.apply, which matches how ShopMerchandiseSingleItemDetailActivity styles its own add-to-cart button. The foreground_main colour and the subtotal text colour still come from AppConfigHolder, so I leave them alone.

The five loops over combinationAdapter are the biggest part. They sit in the total-price sum, the required-selection check, collectCombinationBeans, refreshCombinationsAt and applyAllCombinations. Each one uses RangeStream.range(0, count).forEachIndexed((i, j) -> ...) and skips FormSpaceBuilder spacers before casting to SpecCombinationView. I switch each to e_2.l(0, count).i(...) and keep the lambda body and its (i, j) shape unchanged. The index i drives getItem, so what matters is that l covers the same range, from 0 up to but not including the item count, and that i passes the element as the first argument. I still need to check e_2 to confirm both points. An off-by-one there would throw on the last getItem or quietly skip a block. I could write a plain for loop instead, which would remove that doubt. I am not doing that because it would move this file away from the shared helper the other screens use. I also keep the getItemCount() > 0 guards. The comment about an empty adapter says the sum stays 0 so totalPrice equals basePrice, and that has to remain true.

The onActivityResult logging also changes. With requestCode 2, RESULT_OK and non-null data, the code parses item_selected_combination_data and logs the selected combinations with Timber.a. What level that logs at is unclear. I change it to Timber.d, the debug level, which is clearly what this diagnostic JSON dump is for. The parse and the refreshCombinationsAt(itemIndex) call after it stay exactly as they are.

Other places need the same package moves. The single-item detail activity, the spec detail activity and SpecCombinationView are being switched over too, and any remaining users of the old adapter, spacing, styler and background packages probably need the same treatment. I also need to confirm that java.util.stream.Collectors is available at the app's minimum API level, and that this file's uses of Collectors still resolve against it.

Tests should check that the screen builds and that it behaves as before. With no combination items, the total equals the base price. With spacers mixed in, only SpecCombinationView blocks add to the price, to the required-title list and to the collected beans. A block with a positive selection minimum and too few selections still produces the error message. After the combination picker returns, the block at the given index shows the new selections. The bottom bar background and the add-to-cart button should look the same as on the single-item screen.